When a driver opens the Score tile and their stored score trend ends several days ago, the app does not ask the server for the missing days, so the trend chart stays stale. The request should ask for exactly the gap, from the day after the last stored trend day up to yesterday. A driver whose last trend day is five days old should get a request for four days.

In ScoreCommTask, trendDays starts at 0 and is set only when the guard passes. The guard currently checks maxAvaliableDate.isAfter(minDate). Judging by the names, maxAvaliableDate is probably the latest trend date already in the database and minDate is probably the start of the range we want, up to yesterday. Read that way, the guard passes only when the stored data is already newer than what we want. The stale case, where data is actually missing, leaves trendDays at 0, and no days are requested. The body is already right: it takes the absolute Days.daysBetween of the two dates and caps it at 90 to match the 90 entries kept after parsing. So I only need to flip the guard to minDate.isAfter(maxAvaliableDate). I am not rewriting the computation.

Edge cases: when the stored day equals minDate, isAfter is false and trendDays stays 0, which is right. Gaps longer than 90 days still hit the existing cap. The test signs in as a driver and saves a ScoreTrend dated five UTC days back through DatabaseManager. It then opens the Score tile and asserts a GET containing trendForDays=4. That pins both the direction of the guard and the off-by-one. I should still check how minDate is built, so the UTC start-of-day in the test matches it.